The field and accessor names in GostPublicKeyInfo don't match what the structure holds. The OID is called an "algorithm OID", the optional tagged SubjectPublicKeyInfo is called "algorithm params", and the trailing OCTET STRING is called "public key bytes". In this structure those three elements are the encryption parameter set, the sender's ephemeral public key, and the user keying material (UKM). Anyone reading or calling this class is misled about what each value means, and could, for example, treat the UKM as a key. The naming, the ASN.1 comment and the getters should describe the real fields. The encoding should stay the same.

Right now GostPublicKeyInfo parses a sequence of two or three elements. Element 0 is always an ASN1ObjectIdentifier, which it stores as algorithmOid. If there are three elements, element 1 is a SubjectPublicKeyInfo under implicit tag [0], stored as algorithmParams. The last element is an OCTET STRING, stored as publicKeyBytes. Any other size is rejected. toASN1Primitive writes the same order back, putting the tagged element in the middle only when it is non-null. The getters are getAlgorithmOid, getAlgorithmParams and getPublicKeyBytes, and the last one returns a clone.

The problem is purely semantic. In the GOST key transport layout this class models, the OID identifies the encryption parameter set. The optional tagged SubjectPublicKeyInfo is the ephemeral public key. The trailing OCTET STRING is the UKM, not a public key. The current names invert that: they make the real key look like "params" and the UKM look like the key. The sibling GostCipherParams class has the same kind of mislabeling, where sboxOid/iv/keyMaterial really are the encrypted key, mask key and MAC key. I'm correcting both together so the two structures read consistently.

I could leave the old getters as deprecated aliases. The names are actively misleading, though, and keeping getPublicKeyBytes returning a UKM would keep the confusion alive. So I'm renaming outright to encryptionParamSet, ephemeralPublicKey and ukm, with getEncryptionParamSet, getEphemeralPublicKey and getUkm. Callers will need updating. The GostSignerInfoTest assertions are the ones I know of, and other call sites in the project still need a search before I'm done.

Behaviour must not move. The size checks, the [0] implicit tagging with explicit=false, the element order and the null handling of the optional element all stay exactly as they are. The only change is which name each value is bound to. The two-element branch still sets the optional field to null, and the clone in the UKM getter stays, so callers still can't mutate the stored bytes. I'll update the doc comment, the ASN.1 definition comment and the inline encoding comment to use the new names. The structure itself is unchanged, since the comment only describes it.

Since the encoding is untouched, the existing round-trip checks are the main safety net. GostSignerInfoTest decodes DER and asserts that getEncoded reproduces the same bytes, and that should keep passing unchanged. The assertions need to move to the new accessors. The test should check that getEncryptionParamSet returns GostOids.oid31_1, that getEphemeralPublicKey equals the supplied SubjectPublicKeyInfo, and that getUkm returns the trailing octets. The case without public key info should still yield null there.

On the cipher params side, the same test should read the first octet string through getEncryptedKey and the trailing one through getMacKey. That pins the positional mapping under the new names, so a future rename can't silently swap the meanings again.